The JSON-writing code for the product promotion listing carousel holds its nested values in locals named obj and obj2. Sibling adapters use names like value0, set and set2 for the same purpose. These names say nothing about what they hold, so anyone reviewing the two write paths has to trace each local back to its getter to be sure the right value goes to the right adapter. I want these locals named after the field they hold, across the adapters, with no change to the JSON produced or to how the adapters behave.

Right now toJson in ProductAdapter writes "title", then "properties", then "productPromotionListing". Each nested object goes through one of two paths. If the writer is not a MapJsonWriter, the object is built in a fresh MapJsonWriter and its root is written with ComposeHelpersKt.writeJsonValue. Otherwise it is written in place between beginObject and endObject. The properties value sits in obj and goes to BannerTypenameAdapter. The listing value sits in obj2 and goes to TypenameObjectAdapter. Each name appears in both branches, so an obj/obj2 mix-up would be easy to miss.

The fix is to rename each local after its getter: obj becomes properties and obj2 becomes productPromotionListing. Nothing else in the method moves. The branch order, the early return after the buffered listing write, and the root null handling all stay as they are. I am renaming the locals rather than inlining the getter calls into each branch. Inlining would call the getter twice in the source and make the two branches differ more. Keeping a single local per field also matches how the sibling adapters are laid out.

The same vague naming shows up elsewhere, so I will apply the same rule there. In CouponOfferAdapter, value0 becomes coupon. In ProductOfferAdapter, value0 becomes mimeLorListing. In ProductPromotionAdapter, value0 becomes productPromotion. In PromotionBannerAdapter and PromotionPriceLabelAdapter, the sets taken from adapterContext become falseVariables and, where used, deferredFragmentIdentifiers, each named after its context field. The main risk is shadowing: a new local name could clash with a field or parameter in the same scope. I need to check each method for that. I also need to make sure every use inside the BooleanExpressions.evaluate calls picks up the new name.

Behaviour should not change at all, so tests should pin that down. The existing serialization tests should pass unchanged for both a MapJsonWriter and a non-buffered writer, since the two branches are the parts most likely to pick up a stray wrong name. Fragment-reading tests for the two promotion adapters should also still give the same parsed objects.